Views send UI events to their view models under a name that reads differently from the rest of the event API. Click listeners and adapters should use one consistent, readable entry point for reporting user actions, with no change in what each click does.

In this login click listener, the forgot-password branch (case 0) and the default branch call sendEvent on the LoginViewModel, with ForgotPasswordEvent.INSTANCE and NavigateBackAction.INSTANCE. The same pattern appears in the sign-up and tips listeners, the profile settings action, the chat adapter and the settings fragment. I want callers to say onEvent, so I add onEvent to BaseViewModel as a plain delegate to sendEvent. Keeping sendEvent avoids touching every caller at once, and behaviour stays identical. Any remaining sendEvent callers still need a look.

One clash comes with this. ViewModelFragment already has an open onEvent that subclasses override, so the same name would mean two things. I keep the fragment's onEvent but route it through a new open onUiEvent, and I move overrides such as BaseChallengeSelectorFragment's to onUiEvent, calling super.onUiEvent. A test should confirm that each branch still delivers the same event instance to the view model.